On the news detail page, the list of related items mixes in express ads, and two things go wrong while scrolling. An ad that loads late can appear in a row that has since been reused for a different position, so ads show up in the wrong place. And when a user dismisses an ad through the dislike dialog, the ad only hides until that row is bound again, then it comes back. Ads should always land in the row they were requested for, and a dismissed ad should stay gone for as long as the list is shown.

Today each express-ad row is bound through an `ExpressAdHolder`, and when no cached ad applies the adapter calls `NativeAdCache.getInstance().requestAd` with a callback that closes over the holder and position from the moment of the request. When `onNativeAdLoad` fires with an ad and `isUseNativeAd` true, it calls `bindExpressAd` on that captured holder unconditionally. Since list views reuse row views, that holder may by then be showing another position, so the ad is drawn into the wrong row. The dislike dialog's `onItemClick` only sets `adContainer` to GONE. The next bind turns the container VISIBLE again and loads the ad anew, so the dismissal does not last.

For the stale callback I'll record on the holder which position it currently shows, setting it at the start of each bind and starting it at -1. The callback then binds only when the holder still shows the requested position. Otherwise I put the ad into the existing `adCache` under that position, so the work isn't wasted and the row can pick it up when it is bound again. I prefer this to cancelling requests, since `NativeAdCache` probably exposes no cancel. I also prefer it to dropping late ads, which would just trigger another request on the next bind. One caveat is that when `skipAdCache` is true the cache is ignored on bind, so in that mode a parked ad is probably just unused. I won't treat that as wanted behaviour, only as something to keep in mind.

For dismissals I'll keep a set of entities whose ad the user disliked and check it in the bind path after the container has been cleared. A dismissed row gets its container set to GONE and returns before any ad is requested. I back the set with an `IdentityHashMap` because I want to mark the exact `NewsEntity` instance the user acted on. I don't know whether `NewsEntity` overrides `equals`, and a value-based match could hide other rows. The tradeoff is that if the list is rebuilt with new entity objects, the dismissals no longer match. That still needs a look against how the items are refreshed. Keying by position instead would break as soon as items shift.

In `getItemViewType`, one case ends in an if/else whose visible `else` returns `TYPE_GONE`. I'm adding an explicit `return TYPE_GONE` after it, so that any path through the earlier branch that doesn't return cannot fall into `default` and come out as `TYPE_VIDEO`. I should check whether that branch can actually reach the end. If it can't, the extra statement would be unreachable.

A test should scroll fast enough that a holder is rebound before its ad callback fires. It should then confirm that the ad does not appear in the new row, and that it shows at the original position when that row is bound again with caching on. It should also dismiss an ad through the dislike dialog, scroll it off screen and back, and confirm the container stays GONE while other ad rows still load.